The public methods on AccountManager have vague names that hide what they do. queryAllItems returns the sync history, findEntry fetches a contact by id, findVectorByPair returns raw contact ids for an account, and the pair parameters are called things like imsi and password when they really hold an account name and type. Anyone reading the activities or tests has to look up each method in the data layer to know its purpose. The facade's method names and parameters should say what they return, in the same terms the ContactDao methods behind them already use, with behaviour unchanged.

AccountManager is a thin facade over ContactDao. Each method forwards straight to a DAO method that already has a clear name: saveItem calls insertHistory, findTableByPair calls getRawContactVersions, countByParent calls countContactsInGroup, updateName calls renameGroup. The facade names are generic or misleading. Its parameters are also mislabelled: imsi/password and clientId/clientName stand for an account name and type, and parentId means a group id. Because of this, a caller such as HistoryActivity.refreshList, which calls queryAllItems, does not show that it loads sync history.

I plan to rename each facade method to match the DAO method it forwards to: getSyncHistory, getContactById, getRawContactIds, updateContact, batchUpdateContacts, insertHistory, renameGroup and so on. Where the old facade name is too short to be clear, I use a more specific one, such as insertBackup for insert, findServerRecord for findRecord, and queryAllPinyin for queryAll. I considered keeping the old names as deprecated aliases. The project seems to be the only consumer, so a clean rename is simpler and avoids two names for one thing. The method bodies stay the same.

Every call site has to follow the rename. That includes HistoryActivity and, in the tests, HistoryJobsTest (the history listing and the delete checks), SyncJobsTest (lastHistory and findRecord) and ContactsAccountTest. Other activities and sync code probably call these methods too and need checking. The existing tests should pass unchanged apart from the new names. That pins down that the history order still starts with Download, Upload, Merge, and that deleting history entries removes their snapshots.